The declaration (report) screen for book discussions does not work as it stands. Its send button relies on a click listener from the old `common` package, and its reason list builds its `LinearLayoutManager` without passing the activity as context. Both need to use the project's current click-dispatch classes and a valid layout-manager constructor, so the screen compiles and the reason list renders.

Right now the send button `tv_send` gets a `common.ActivityClickListener` built from the activity and index 10. The reason `RecyclerView` gets a `LinearLayoutManager(1, false)`. Listeners are moving out of loose packages like `common`, `click` and `handlers` into `app.click` and related packages, so this reference needs to follow. I'll point the send button at `app.click.ClickDispatcher2`, keeping the same `(this, 10)` arguments. Index 10 should still select the send branch in that dispatcher. That is worth confirming, since `ClickDispatcher2` is also used elsewhere, for example with index 11 for a background view.

As for the layout manager, `LinearLayoutManager` has no `(int, boolean)` constructor. The usable one is `(Context, int, boolean)`, and that is the form `UpdateBookInfoActivity` is being moved to as well. Passing `this` keeps orientation 1 (vertical) with no reversal. The explicit reverse and stack-from-end calls can stay as they are. A test should open the screen, check that the reasons list vertically with the preselected reason highlighted, and check that tapping send runs the index-10 action.